The help action, like the other data-view actions, is hard to read because its parameters and locals have generic names: `s`, `obj`, `obj1`, `flag`, `helpsource`, `actionevent`. Reviewing or debugging how it picks between the context topic and the configured topic means working out what each variable holds. The wanted outcome is descriptive names across these actions, so the code reads plainly. Behaviour, logged messages and the public signatures stay exactly as they are.

HelpAction has two parts with vague names. The String constructor sets the topic and binds resources; on a ResourceBindingException it logs an error that includes the topic. actionPerformedDetached reads AboutAction.guardFlag into `flag` and fetches the HelpSource. It returns early if the source is null, then asks HelpKeyBinding for the current context topic. It opens that topic if there is one and the configured `topic` if not. The variable `obj` first holds the help source and then the context topic, which makes the flow hard to follow.

I am doing a pure rename and leaving the control flow alone: `topicName`, `ex`, `event`, `guard`, `helpSource`, `value`, `contextTopic`. I could collapse the repeated guard checks or stop reusing one variable, but that changes structure, and the guard-dependent paths are easy to break. I keep `value` as a single reused slot so that every branch, including the guard-true path, runs as it does now. The log text keeps its existing "resoures" misspelling, since output has to stay identical.

The same renaming goes into OpenAction, NewAction and DataAction (`guard`, `documentMode`, `launcher`, `data`, `name`). In DataAction, setData now names its parameter `data`, so the assignment must become `this.data = data`, or the field never gets set. Tests should confirm that opening help with and without a context topic calls openHelp with the right argument, and that the null help source still does nothing.